The bottom sheet overlay has fallen out of step with the repository and overlay command API. Overlay requests now come through the repository's request stream, and an open-sheet command now carries its sheet as content. The sheet should still open with the right content and close on request, as dialogs do.

Right now SheetView collects viewModel.repository.moduleState with collectAsState() and no initial value, so it expects a state holder. When the effect sees an OverlayCommand.OpenSheet, it copies temp.sheet into sheetState and only then sets showState.targetState to true. That order lets the enter offset and the content see the new sheet first. A Close command sets targetState to false. The repository now sends these commands on requestFlow, which probably has no current value, so I need collectAsState(initial = null). I could wrap the flow with stateIn somewhere, but passing an initial value here is simpler and keeps the repository unchanged.

With a null start, the first composition matches neither branch, so showState stays false and the sheet starts hidden, as the comment says. I rename the field read to temp.content so it matches DialogView, which now reads cmd.content. I keep the order of setting the content before the target state. A test should check three things: the first null leaves the sheet hidden, an emitted OpenSheet fills sheetState before targetState becomes true, and Close sets targetState back to false.